The homework lesson list fragment still depends on the old shared helpers and APIs that the rest of the app is moving away from. Its observeUnit/observeValue imports come from an architecture package that other fragments no longer use. Its ContainerApplication lookup, binding setup and toolbar title callback still use the old names. The fragment should line up with the shared observe helpers and the current container, binding and title-callback APIs, the same way the call and training list fragments do. Without this, it will fail to build once the old pieces go away. Its behaviour should stay the same.

Right now the fragment imports observeUnit and observeValue from app.base.core.module.architecture. In onAttach it asks the application, when it is a ContainerApplication, for the HomeworkNavigator via app.get. It binds the view with FragmentHomeworkLessonListBinding.bind and assigns binding.viewModel directly. The title LiveData goes to toolbarTitleDelegate::setTitle. The sibling fragments are converging on other names: observe helpers from jp.prideno.ecp.android.shared, getComponent on ContainerApplication, and TitleCallback's onTitleSelected. HomeworkTrainingListFragment already uses all three. CallFragment shows the same import and getComponent moves. This file will probably stop compiling once the old entry points are gone, so I need to move it over with them.

Some of this is a straight rename: the import swap, get becoming getComponent, and setTitle becoming onTitleSelected. The binding change is less trivial. The training list builds its binding by constructing HomeworkTrainingListBinding2(null, view) and calling setViewModel. So here I construct HomeworkLessonListBindingImpl(null, view) and call setViewModel instead of using a static bind and a property assignment. That binding class needs a look first. I have to confirm it exposes recyclerView and lifecycleOwner the way the old generated binding did, and that a null first argument is acceptable. I also keep lifecycleOwner set to viewLifecycleOwner so binding expressions still stop with the view. The fail-fast ClassCastException branch in onAttach stays as it is. I also drop private from viewModel, matching the training list and call fragments, so collaborators outside the class can reach it.

Other code has to agree with this. The toolbarTitleDelegate type must declare onTitleSelected. ContainerApplication must offer getComponent. HomeworkLessonListBindingImpl must live in app.homework.binding. A test should pin down three things. First, attaching to a non-ContainerApplication still throws. Second, the title LiveData reaches onTitleSelected on the host. Third, lessonGroupItems still feeds the adapter once the view is created.